In ZhaohuoInfoActivity, the calls that refresh the window's panel menu pass a bare 0 as the feature id. This happens when the menu or share-menu flags change, for example after a cargo listing turns out to be deleted or reserved, or the request fails. A reader cannot tell which panel is meant. The call should name the options panel explicitly, so the intent is clear and matches how the rest of the code refers to framework constants.

Right now the activity calls getWindow().invalidatePanelMenu(0) in three places. One is where isMenuShow is set. The other two are in the response handling, where isShareMenuShow is set to false: when the demand is deleted or reserved, and on the error branch. Each call is followed by invalidateOptionsMenu(). The literal 0 is the value of Window.FEATURE_OPTIONS_PANEL, so behaviour is already correct. The problem is readability: a magic number hides that the options panel is the target.

I'll replace each 0 with Window.FEATURE_OPTIONS_PANEL and add the android.view.Window import. An alternative would be to drop the invalidatePanelMenu calls, since invalidateOptionsMenu() follows each one. That would change behaviour, though, and needs separate checking, so I'm keeping the calls and only naming the constant. The same cleanup appears to be going on elsewhere, with the popup anchor arguments in OrderInfoActivity switching to EasyPopup.BELOW and ALIGN_RIGHT. Other bare-literal panel calls in the project still need a look. Since the constant value is identical, there is nothing new to test beyond confirming that the menu still hides on the deleted, reserved and error paths and appears when isMenuShow is true.